The Today screen should be drawn through the tree's own Today body, DayTypeContent, instead of a hand-built layout. That body's compact selection sheet calls a view-model operation that FoodLogViewModel does not declare, so the screen cannot be wired up until that call resolves.

FoodLogViewModel already carries members whose real behaviour is not joined yet, such as bumpRequestId and the companion's requestRefresh. Each one throws IllegalStateException with a "not joined yet" message that names its caller. DayTypeContent's selection branch builds a macro-plan map from a list of days, and the view model has nothing for that call to reach. This version's Today never enters that branch, because HomeScreen passes isCompact as false. So I declare the member the same way the others are: it takes a List<*>, returns a Map<*, *>, and throws a message pointing at DayTypeContent's selection sheet. Writing a real implementation would mean guessing what the result means. I keep the types loose because the call site's element types are unclear.

The same branch also needs daysFrom, datePairFor and distinctDays on StateUpdater, declared the same way. HomeScreen needs to expose its editing and copy-from-day state holders so the list content can write to them. A test should check that Today renders and scrolls without ever reaching this member. It should also check that calling the member directly throws IllegalStateException with its message. If the selection mode is turned on later, this member is where it will fail first.